The Eruption gem's Displacement Discharge and the Space gem's Telekinesis each carry their own copy of the same "what is the player looking at" loop. The only difference is the range: 30 blocks for one, 20 for the other. Any fix to targeting, such as who counts as trusted, pets, or stopping at walls, has to be made twice and can drift. Both abilities should pick their target through one shared rule, so that targeting behaves the same for every gem ability and stays easy to change.

Today EruptionGemSwingProcedure steps outward from the eye position one block at a time, up to 30, along the view vector. If the block at a step occludes, the walk stops. At each step it collects living entities in a 1.5-block box and takes the first one that is not the caster, not a tamable animal the caster owns, and whose display name is not in TrustedPlayers. It loops with a "target == null" guard instead of returning. SpaceGemSwingProcedure holds the same body with 20 in place of 30.

I'll pull this into a new LookedAtEntityProcedure.execute(world, entity, range). It returns the first match directly and returns null when it hits an occluding block or runs out of range. Early return is the same as the null-guarded loop, because once a target is set the old code never replaces it and ends the outer loop. The call site in the Eruption procedure becomes one assignment with range 30. After that, BlockPos, LivingEntity, TamableAnimal, AABB and Vec3 are unused there and their imports go. The Space procedure gets the same treatment with 20. Its own imports probably need the same check, since other code in that file may still use Vec3 or the others.

A test should check the following: a target at exactly the range is found and one past it is not; a wall in front of an entity blocks it; the caster's own pet and trusted players are skipped. When several entities share one step, the first one the entity query returns still wins, just as before.